The AdMob native ad classes write their lifecycle messages through LogUtil.log: the placement id in use and the onAppInstallAdLoaded, onContentAdLoaded, onAdFailedToLoad and onAdOpened events. Nothing in those calls says how important the message is, and the logging helper appears to be moving to explicitly levelled methods. These messages should be emitted at the info level, so that they appear alongside other informational output and can be filtered by severity. Log text, statistics events, load flags and click handling should stay exactly as they are today.

In AdMobMyStudio the AdLoader setup logs the resolved mPalcementId right after choosing it. Each listener callback also logs a marker line. That covers the install-ad load, the content-ad load, the failure (with the error code i) and onAdOpened. All of them go through LogUtil.log. That call carries no severity, so the messages can't be told apart from debug noise or filtered by level. The sibling ad classes follow the same pattern. In the power-install ad class the calls use LogUtil.d and are becoming LogUtil.debug, so the helper is probably being reworked into named, levelled methods.

For this class I'll call LogUtil.info with the same TAG and the same string in every spot. These messages describe ordinary ad lifecycle events, not diagnostics you only want in a development build, so info fits better than debug. AdMobMyStudioDef, AdMobMaterialStoreAd and AdMobMaterialStoreAdDef get the same treatment, which keeps the studio and material-store slots consistent. I'm not reworking the messages themselves, even where the placement-id line has an odd spelling. The point here is the level, and keeping the text unchanged means anyone searching existing logs still finds the same strings.

Nothing else in the callbacks moves. The loadAdNumber increments, the StatisticsAgent events, setIsLoaded, and the AdsService intent on click all keep their order. I still need to confirm that LogUtil actually has info(String, String). I also need to check whether LogUtil.log survives or whether other callers in the project need migrating too. No behaviour change is intended, so I'd rely on the build compiling. A test could at most check that each callback logs the expected message at info level with the unchanged text.